The MVI view models do not agree on how they expose their view state, side effects and intent observer. Each one uses its own getter names, such as getState, getViewState, getLiveData, getSideEffects or getIntentObserver. GalroDexModelImpl should expose these three members under the same names as every other MVI model, so that views can bind to any model in the same way.

At present GalroDexModelImpl exposes its three members through getState(), getSideEffectLiveData() and getIntentObserver(). The first two forward to store.getState() and store.getSideEffectLiveData(), and the third returns a private Observer called viewIntentObserver, which consumes the OneShotValue and handles the back-button intents. Across the project the shared MVI contract is becoming a generic MviViewModel with three properties: viewStateSource, sideEffectLiveData and viewIntentObserver. MviModelImpl now exposes sideEffectLiveData as a property, so the store's getter call has to change with it.

I will override the three members as getter-backed properties, with the view state and side effects delegating to the store, so that each of those reads reaches the store and no copy is cached. The private observer already holds the name viewIntentObserver, so I will rename it intentHandler to keep the override from clashing with it. Its body stays the same. I am keeping store.getState() for the view state because that is still how the store exposes it here. The interface this class implements probably needs its declarations changed to match, and that still needs a look. A test should check that viewIntentObserver closes the screen on the main and toolbar intents as it did before, and that both live-data properties return the store's instances.